The VPN home screen's main content class does not fit together with its sections. Its state slots use an unclear type, L_2, while the session status, timer, location, server row and connect button sections all take LiveData. It also imports the app theme from the wrong package. The screen should build and wire its observable state straight into those sections so the home screen renders and updates.

Right now MainScreenContent declares headerSlot, bodySlot, footerSlot, topSlot, contentSlot, leftSlot and rightSlot as L_2. That type is unclear, and it does not match what the callees expect. MainSections.HeaderSection, BodySection, FooterSection and RowSection, TopSection.Content and ContentSection.Content all take LiveData<*> and read it with observeAsState. So the slots should be typed as androidx.lifecycle.LiveData<*>. I use the star projection because each section reads the value itself, for example casting it to PreConnectionState or TimerState. Giving the class concrete type arguments would only push those casts up into the constructor's callers. The theme import also has to move to app.theme.AppTheme, which is where AppTheme probably now lives.

The remembered position callback is built as PositionCallback(itemState, labelState, iconState, 0). It should be DragStateUpdater with the same arguments. The remember and h0 caching around it stays as it is. I still need to check that DragStateUpdater exists with that four-argument shape. I also need to check that every caller of MainScreenContent passes LiveData instances. A test should confirm that each slot reaches the right section. The connect button should flip between Connect and Disconnect as the session LiveData changes. The progress bar should show only while loading is true.